When a cell's text field is reused from the pool and bound again, the text watchers from earlier bindings stay attached. Typing then fires callbacks meant for other items, and setting the new text fires them too. Only the current binding's watcher should react. Separately, a title's minimum height currently forces a fixed height, so longer text gets clipped when it should let the view grow.

In MainCell, the edit-text binding calls addTextChangedListener with textFieldConfig.textWatcher whenever it is non-null, and the comment there says plainly that watchers are added and never removed. Because fields are pooled, each rebind with a watcher stacks another one. Because setText runs before the new watcher is added but after the old ones are still in place, the previous item's watcher also sees the new item's text. I'll keep a field holding the watcher attached by the latest binding. Before setText, I remove it from the EditText, then record and attach the new one. I prefer this to clearing all listeners, because TextView has no public way to do that, and to recreating the EditText, which would defeat pooling. The watcher can be null. Passing null to removeTextChangedListener should just find nothing, but it's worth checking.

One thing still needs a look. If a pooled EditText can move between MainCell instances, a per-cell field won't track it. A test should bind one field twice with different watchers and confirm only the second fires, including during setText. Separately, setHeight should become setMinHeight so minHeight is a floor, not a fixed height.